After a successful OPD appointment payment, the "Success" dialog shows only the appointment number, and its single OK button sends the patient straight to the home screen. The patient has no way to see what was just booked: name, CR number, unit, date and slot. The dialog should also offer a summary of the booked appointment, and still let the patient go home.

Today, when the payment response has SUCCESS equal to "true" (case-insensitive) or status equal to "1", the listener calls showBooked with only the activity and the APPTNO. That dialog cannot be cancelled and has one OK button, which starts PatientDrawerHomeActivity and finishes the activity. The booking details the patient chose are lost at that point. The listener's activity already holds them in appointmentDetails, so the fix is to pass that object into showBooked along with the number. The positive button becomes "View Summary". It opens AppointmentSummaryActivity with the extras "appointmentDetails" and "appointmentNo", then finishes the activity. The old home action moves to a negative "Home" button, so the existing path is kept.

The summary screen dereferences appointmentDetails straight away, so a null details object would crash it. showBooked is static and takes a plain android.app.Activity. Any other callers probably need to be updated to the new signature, and each must pass real details. AppointmentDetails has to be Serializable for putExtra to work, which still needs a check. A test should confirm that both buttons finish the activity, that "View Summary" carries both extras, and that "Home" still opens the home screen.